The talk and cast main-screen holders override the shared cell view holder callbacks under inconsistent names. Some use onBind/bindHeader, others attachView/bindView. They need to follow the base class's current names so everything compiles and the header and data binding keep working.

PopularTalkHolder overrides onBind for its data path. That path runs component.inject(this) before touching _adapter or _presenter, then hands the list to _presenter.showTalks. It overrides bindHeader to set the title string and the click listener, and showTalks assigns _adapter.items directly. The Joined and Recent sibling holders follow the same pattern, while FollowTalkHolder and the cast holders use attachView and bindView. The base CellViewHolder contract is probably being unified on bindData for payload work and bind for header or static setup, so every override has to be renamed to match. The bodies stay the same, including the requirement that injection runs first.

The adapter also appears to take items through setItems now instead of a settable items property, so showTalks calls that instead. JoinedTalkHolder, RecentTalkHolder, FollowTalkHolder and the cast holders get the same renames. A test should check that binding the header sets R.string.talk_main_group_ranking and that binding data forwards the talk list to the adapter.